Bank SPB notification messages carry only a day and month, such as "05.10", and the parser always fills in the current year. Around New Year this goes wrong: a December operation that is processed in January gets next December's date, which lies in the future and lands in the wrong period of the user's finances. When the message's month is later than the current month, the operation should be dated in the previous year. All message types this parser handles need this, including expenses, incomes, transfers and account operations.

Every branch of BankSpbParser builds its date string the same way. It takes the "dd.MM" capture group (group 6 in three matchers, group 4 in two, group 2 in one), appends a dot, and then appends DateUtils.getYear(new Date()) so the downstream dd.MM.yyyy parse works. The year is taken from the wall clock alone and never compared against the month in the message. A notification that arrives late, or is processed again after the year rolls over, with "28.12" in January, therefore becomes 28.12 of the new year. That date is almost a year in the future.

The rule I want is simple. A bank notification describes something that already happened, so its date can't be after today. If the message's month is greater than the current month, the year must be the previous one. Otherwise it is the current one. I'll put this in one helper, yearOf(dayMonth). It takes the same captured "dd.MM" text and returns the year to append. Each of the six call sites then changes from DateUtils.getYear(new Date()) to yearOf(group), and the string concatenation stays exactly as it is. I prefer this to patching the parsed date afterwards, for example by subtracting a year when it comes out in the future. The string is handed to whatever parses dd.MM.yyyy, and fixing it before that keeps the downstream code untouched. Once every call site uses the helper, the imports of Date and DateUtils in this class are no longer needed and can go.

Edge cases: I compare months only. A message from later in the current month stays in the current year, which matches the described rule. The helper has to read the month from after the dot, so it must split the text rather than assume a fixed width. Whether any matcher can capture a single-digit day or month still needs a look at the patterns. I should also update the explanatory comment at the first call site so it no longer says "current year" only.

Tests need to pin down both sides of the boundary. A month later than now must give the previous year, and an equal or earlier month must give the current year. Because the helper reads the clock, the test should build its inputs relative to today's month. A month of 12 is not later than anything when the current month is December, so that case tests the current-year branch.